The response bean classes for emergency plans and the related lists are cluttered with public setters that nothing calls. They make the models look mutable when they only carry server responses. Please trim these beans down to read-only accessors so they are simpler to read and maintain.

EmergencyPlanBean, along with its nested DataDTO and ListDTO, exposes a getter and a setter for every field: status, msg, list, name, createTime and the rest. These objects are probably filled from JSON by a deserializer and are then only read, so the setters are dead surface. The same pattern appears in EmergencyEquipmentBean, TrainingAccountBean, RegulationsListBean, EmergencyDrillBean and DangerCountBean, so I am handling them as one cleanup. I keep every getter and every field exactly as it is.

The main risk is the deserializer. If it relies on setters instead of setting fields through reflection, removing them would leave every value empty at runtime, so I need to check which JSON library is used and how it is configured. I also need to search the project for any remaining set* calls on these beans, including ListDTO instances built by hand. A test should parse a sample response into EmergencyPlanBean and confirm that getStatus, getMsg, and each ListDTO's getName and getCreateTime still return the parsed values.